BindPhoneSupplier's no-argument callbacks for requesting an SMS code and binding the mobile number currently return whatever the activity's action returns. They should return the Kotlin Unit value instead, matching the other setting-screen callbacks, so that Kotlin callers of these function objects get a consistent Unit result.

BindPhoneSupplier picks a handler by selector. Selector 0 calls BindPhoneActivity.requestSmsCodeAction, selector 1 calls bindMobileAction, and any other selector returns inflateBinding. The first two currently pass the action's return value straight back. In the companion object those helpers are expression-bodied, wrapping activity.requestSmsCode() and activity.requestBindMobile(). Their results are probably meant only as side effects, so returning them leaks an unrelated value into a NoArgFunction that Kotlin treats as returning Unit. BindPhoneCallback, AccountSafeThunk, SettingSupplier and SettingCallback are getting the same treatment.

My fix is to call each action as a statement and then return KotlinUnit.INSTANCE, which means importing runtime.KotlinUnit. The default branch must keep returning the inflated binding, because that value is real. A test should check that selectors 0 and 1 run their action and yield KotlinUnit.INSTANCE, and that another selector still yields the binding.